When a TelviTroView is destroyed, the background thread that consumes its event queue keeps running, blocked forever. This leaks the thread and the view it references every time a player is torn down. Destroying the view should also stop its event processing.

At present the constructor starts an anonymous Thread that runs processEvents(). Per the existing comment, that thread blocks until the page is ready and then waits for each event from eventQueue. Nothing keeps a reference to the thread, so nothing can ever stop it. After the WebView is destroyed, the thread probably stays parked on the BlockingQueue take, or on the readiness wait, and it holds the view alive. The processing loop already catches InterruptedException. So an interrupt is the natural way to wake it. I still need to check that after the catch the loop actually exits rather than continuing. If it just prints the stack trace and loops again, it must return instead.

I'll keep the thread in a field and override destroy() to interrupt it before calling super.destroy(). The null check covers a destroy that runs before the field is set. Using an interrupt avoids adding a sentinel "stop" Event type. A sentinel would not help anyway if the thread is still waiting for the page to become ready. A test should destroy the view and assert that the event thread terminates, both before and after the page becomes ready.